The main screen's row of page dots under the swipeable screens does not work with the dot widget this app uses. The main screen still expects the older circle-style flow indicator. When the user swipes between pages, the dot for the page on screen should light up. Opening the main screen should not fail because of the indicator. The main screen is the app's entry point, so a broken or stuck indicator affects every start.

Right now `MainScreen` casts the view with id `screenDot` to `CircleFlowIndicator` and hands that object to `multiScreen.setFlowIndicator`. This ties the pager to one indicator class. Probably the view at that id is really a `ScreenDot`, so the cast would fail or the dots would not follow the page. I want `MainScreen` to look the view up as `ScreenDot`. I don't want to teach `ScreenDot` the circle indicator's interface. Instead, `MultiScreen` should report its scroll as a plain callback with the horizontal offset `x` and the page width `w`, and `MainScreen` turns that into a page index. This keeps `MultiScreen` ignorant of which dot widget sits under it. `MultiScreen.setFlowIndicator` and its callback type need a look to confirm they take such a two-int function.

The index is `(x + w / 2) / w`. That rounds to the nearest page, so the dot changes once the user is more than halfway across, not only when a page lands. Before layout the width can be 0, so I guard with `w > 0` and fall back to index 0 rather than divide by zero. `ScreenDot.setCurrentIndex` should ignore or clamp out-of-range values; that still needs checking. A test should open the main screen without an exception and scroll the pager. It should then check that `ScreenDot`'s current index moves to the page nearest the offset, and that it is 0 before any width is known.